After the SDK accepts its keys, integrators get account and device managers but have no way to look up third-party OAuth configuration, such as the base app ID for a partner like XMLY. They need it to start a third-party sign-in flow.

Successful initialization should also make a third-party auth manager available next to the existing ones. Asking it for a given auth type should return that app's OAuth info from the app service. An unknown type should report the service's own error code through the failure callback rather than hanging or returning empty data.

Today the success path of init, which runs through `InitCompletedAdapter.onSucceed`, reports SUCCESS and fills the static `account` and `device` fields on `QualerixMobileSDK`. There is nothing for third-party OAuth. The xbase app-server layer already defines `IGetThirdOauthInfoCallback`, which hands back a `ThirdOauthInfoBean` on success or an error code and message on failure. So the data model and the callback shape exist; what is missing is an SDK-facing helper and a field that gets populated alongside the others.

I will add a third-auth helper whose `getThirdOauthInfo(type, token, callback)` calls the app service and passes its answer straight to the caller's callback. I reuse the existing callback interface rather than inventing an SDK-specific result type. That keeps `ThirdOauthInfoBean` as the single representation and avoids a translation layer that could drift. For the same reason, failures should pass the service's error code through unchanged instead of remapping it. The success adapter then builds this helper when it builds account and device, so an accepted key always yields all three.

The fake `SpeakerCloud` used by the tests will need a way to register known OAuth apps, something like a map from type to JSON. It also needs to answer the OAuth-info request from that map and return `OAUTH_APP_UNKNOWN` for anything missing. That lives in another file and still has to be written to match whatever endpoint and payload the helper actually sends. Building managers probably depends on `BaseLibrary` being initialized, so the new tests call `BaseLibrary.initialize` with the Robolectric application first.

One isolation problem comes up. The SDK keeps its managers in static fields, and the new success test leaves `account` non-null. The existing rejection test asserts that `account` stays null, which only holds if it starts that way. If it runs after the success test it would fail for the wrong reason. So that test should explicitly reset `account` to null before calling init.

The tests should pin down three things. First, driving the success adapter produces SUCCESS and non-null `account`, `device` and third-auth instances. Second, a registered XMLY entry comes back with its `baseAppId` intact. Third, an unregistered type reaches the failure callback with `OAUTH_APP_UNKNOWN`. Both lookups are asynchronous, so the test waits via `SpeakerCloud.await` on a shared reference. It clears that reference between the two calls so the second assertion cannot pass on the first call's leftover value.